The rank collector screen's tab pager is driven by the hosting activity's fragment manager, even though the pager lives inside a fragment. Because of that, its tab pages are not scoped to the rank fragment. The pages should belong to the rank fragment itself, so they are managed and restored along with it.

RankCollectorFragment builds its tab pages from RankCollectorCommonFragment.newInstance for several indices. It passes them to HsScrollViewPagerAdapter using mActivity.getSupportFragmentManager(). Pages nested in a ViewPager inside another fragment then get added to the activity's manager, not the host's. That probably makes them outlive the host's view, and when the host is recreated the adapter may find stale fragments under reused tags instead of fresh ones. The pages also won't follow the host's lifecycle state.

The fix is to pass getChildFragmentManager() so the pages are scoped to this fragment. I'm making the same change in RankCreatorFragment, which builds its pager the same way. The adapter itself probably stays unchanged because it just receives a manager. A test should recreate the host fragment, or switch away from it and back, and check that the pages re-attach under the child manager with no duplicates left in the activity's manager.